The map search screen and its sibling fragments (home, location search, forget password and others) do not look up their views through the app's own generated resource ids. They go through a separate ViewIds constants holder and call BaseFragment helpers by names that no longer match the base class. The holder duplicates what the layouts already declare and can drift from them, and the old names leave these fragments out of step with the shared base. The screens should keep their current behaviour: back, submit, errors, loading, the navigation bar and the map. They should reference layout ids directly and use the base class's current API.

SearchMapFragment currently casts every view it touches through getViewById with a constant from ViewIds: rflContainer, btnGetLatlng, btnBack, mapView and tvDesc. It also relies on several BaseFragment helpers. The submit listener calls submitSelection on the view model and then popBack(2). The back button calls goBack. Errors go to getErrorHandler().show. The loading flag goes to getLoadingIndicator().setVisible. refreshNavigationBar calls getNavigationBarController().hide(). The same ViewIds pattern appears in HomeFragment, SearchLocationFragment and ForgetPasswordFragment, so this is a project-wide cleanup and not something local to the map screen.

The root problem is the second source of view ids. The fragment already imports tw.gov.prilerix.taiwantrip.R for strings, and R.id carries exactly the names these lookups need. Keeping ViewIds means maintaining a parallel list that can point at the wrong view after a layout edit. So I point every lookup at R.id.* and drop the ViewIds import. I leave each cast as it is, because the layouts still define the same view types. I could keep ViewIds as a thin alias over R.id, which would shrink the edit. But that keeps an indirection nobody needs, and the other fragments are moving off it in the same pass, so the holder probably goes away entirely. Whatever still imports it needs a search before it is deleted.

The helper calls move to the names BaseFragment now exposes. popBack becomes popBackStackTimes, goBack becomes navigateBack, getErrorHandler().show becomes getDialogController().showItem, getLoadingIndicator becomes getLoadingViewController, and the navigation bar's hide becomes hideProgress. Two of these need care beyond renaming. First, the submit path passed 2 to popBack and I pass 1 to popBackStackTimes. I have to confirm against its definition how popBackStackTimes counts. Submitting from the map must leave the user on the same screen as before, and an off-by-one here either strands them on the location search or pops past the trip screen. Second, hideProgress is a different name from hide on the navigation bar controller. I need to check that the bar's state on this full-screen map is what it was meant to be, not just that the code compiles.

The edge cases inside the observers stay as they are. Both the button label and the description use Intrinsics.areEqual against Boolean.TRUE. A null or false isStart therefore shows set_end and search_end, and a null loading value hides the indicator. The AppError is passed straight through to showItem, so whether a null error is tolerated depends on the dialog controller; that is worth a glance. The map setup still calls onCreate with a null bundle and getMapAsync(this). It still calls onResume on the MapView after the initial camera move and after each tap, now found through R.id.mapView.

Beyond this file, HomeFragment, SearchLocationFragment and ForgetPasswordFragment get the same id substitution. The remaining fragments in the package probably need the same, along with any callers of the old BaseFragment names. If the old helpers are gone from the base class, the build will flag those callers.

A test should pin down a few behaviours. Tapping the submit button calls submitSelection and returns to the expected destination after the back-stack pop. The back button performs a single back navigation. The label and description switch between start and end for true, false and null. A true loading value shows the indicator and anything else hides it. An emitted AppError reaches the dialog controller. A smoke test that inflates the fragment checks that each getViewById call resolves to a non-null view of the cast type, which catches any mismatched id.